The ViewPager tab indicator is drawn at the wrong size and position the first time setIndicator is called. It uses a stale or zero width and offset, so it looks collapsed or misplaced until later page changes fix it. The indicator should be one quarter of the screen width and sit at the right starting offset as soon as it is attached.

In setIndicator, the indicator block runs first. It stores the view, records originalWidth from its layout params, sets the width to startOffset, and applies a Matrix translated by startOffset. Only after that does the method read the DisplayMetrics and compute startOffset, halfWidth and threeQuarterWidth as quarters of widthPixels. So on the first call startOffset still holds its field default, probably zero. On a later call it holds whatever an earlier call computed. Either way the indicator is sized and shifted with a value that does not match the current screen.

The fix is to reorder. The metrics and quarter values are computed first, then the indicator is configured from them. I prefer this to passing the width in or reading the metrics a second time, because startOffset is already the single source used elsewhere in the listener. The null check on indicatorView stays, and the quarter fields are still set when no indicator is passed. A short comment should note the dependency so nobody moves the block back. A test should check that right after setIndicator the indicator's layout width equals widthPixels / 4 and that its image matrix is translated by that same amount.